When token validation finishes with code 119, the result reaches the listener through the wrong callback. Both places that report it, including the early path before the listener may be assigned, should deliver the same data and DATA_OK through the callback that carries the extra arguments, so listeners handle it uniformly.

Today TokenValidation reports request 119 in two places by calling serverEventListener.onSynced with the request id, the JSON data (phoneNumbersJsa in the early path, extraData after the token fields are updated) and ResultCode.DATA_OK. The listener side probably expects this outcome on onRequestTimeout, the five-argument callback. It takes the same id, data and code plus two more values, so a three-argument onSynced call probably skips whatever handling the listener ties to that path. I would rather switch the callers than add a bridge inside the listener. The other callers of onSynced still need a look before deciding whether that would be safe.

I pass null and 0 for the extra arguments because this path has no extra message or count to give. The first call site keeps its null check on serverEventListener, since the comment explains the field may still be unassigned. Both call sites must change together. A test should check that a 119 result reaches the listener once, through onRequestTimeout, with the same data, DATA_OK, null and 0.